The radio mode enum is being renamed across the app. The Bluetooth PTT controller still declares its mode values with the old type name, so it no longer builds. It needs to use the renamed type without any change in PTT behaviour.

The controller reads the current mode in two places. The first is the diagnostic block that gathers key-down, latched, focus and age. It calls `modeProvider.currentMode()` and probably feeds the result into the event fields. The second is the transmit gate. It calls `gateModes.currentMode()` and passes the result to `txRefusalReason`. Both locals are typed as the old `Mode`. Once the enum is renamed, the provider methods return the new type and these declarations break.

Java has no type alias, so I can't keep the old name pointing at the new enum. Switching the locals to `var` would only hide the type. The simplest fix is to retype both locals as `RadioMode2` and touch nothing else. The refusal path still posts its callback on the main handler and leaves `txActive` unset.

The same rename has to reach the other users:
- the switch map
- the tasks checking IP or FM mode
- the click listener
- the face views map
- the channel monitor
- the action receiver's import and comparisons

The project has to compile cleanly. I'd also want a test confirming that a refused start still reports the same reason for each mode.